The reading plan start screen holds two database helpers side by side: `db`, a reading-plan helper, and `db1`, a `DataBaseHelper` that is only used to look up how many chapters a Bible book has. The name `db1` says nothing about what it holds, so anyone reading the chapter-expansion code has to stop and check which database each call goes to. I want the Bible database field renamed so its purpose is plain at every use. Behaviour must not change at all.

At present, `db1` is a public `DataBaseHelper` field. It is created in a try block with `new DataBaseHelper(this)`, and the code reads it in several places. Every read is the same call, `db1.getChapterDetails(n)`. One is in `countChapter`. The rest sit in the branches that build `arrCountChap`, where there is no start chapter and the whole book is expanded into `temp + "~" + startChap` entries from 1 up to the list size. The private `db` field is a `ReadingPlanDBHelper`, so `db` and `db1` look like near-twins but are different kinds of helper. That naming invites mixing them up.

I am choosing `bibleDb`. It names what the helper reads, which is the Bible's book and chapter data. It also contrasts with the reading-plan `db` without my having to rename that field as well. I considered renaming `db` too, or putting both behind a small accessor. That would touch far more lines and go beyond the stated need, so I am leaving `db` alone. I also considered making the field private while I am at it. It is public now, so something outside this class might read it. I keep it public so this stays a pure rename.

Every reference has to change together: the declaration, the assignment in the try block, and each `getChapterDetails` call in the expansion branches and in `countChapter`. If I miss one, the build fails rather than the app misbehaving, which makes the rename low-risk. The one thing I still need to check is whether any other class or layout binding reaches `ReadingPlanStart.db1` directly, because the field is public. I expect there are none, since no other file is changing, but I will search the project to confirm.

Nothing about timing or null handling moves. If the `DataBaseHelper` constructor throws, the field stays null exactly as before, and the later calls behave as they already do. A test needs no new assertions. An existing run of plan generation, checking that a whole-book day still expands to chapters 1 through the `getChapterDetails` size, should give the same `arrCountChap` contents before and after the rename.